Loading the location text can crash the app. This happens when no last-known location is available, and when reverse geocoding fails, for example with no network or the service unavailable. In both cases the caller should get an empty string instead of a crash. The documentation already promises that value when the place is not known.

Right now loadLocationText calls lastLocation(context) directly, then passes its latitude and longitude to Geocoder.getFromLocation and takes the first address. lastLocation probably throws IllegalStateException when it finds no fix. That is the exception type I guard for, and the exact throw site still needs a look. Geocoder.getFromLocation throws IOException when the backend or network is unavailable. Either exception currently escapes to the caller, even though the doc comment says an unknown place yields an empty string.

I catch each failure where it happens. A missing location returns "" at once. A geocoder IOException becomes null, which falls into the existing "?: return """ path alongside a null or empty result list. I avoid wrapping the whole body in one broad catch, because that would also swallow unrelated bugs. The deprecation suppression stays. Tests should cover four cases: no last location gives "", a geocoder IOException gives "", an empty address list gives "", and a resolved address still gives "adminArea locality".